The free-book screen's classify popup listener is still wired to the bookmall adapter's click interface. The ebook module now has its own free shop adapter for that popup. The listener needs to accept clicks from the adapter the popup actually uses, so that picking a category keeps moving the selected flag, saving it and switching tabs.

Right now FreeBookPopupItemListener implements FreeClassifyAdapter.OnItemClickListener from the bookmall adapter package, and it keeps a FreeClassifyAdapter field along with the activity and the PopupWindow. The popup in FreeBookActivity is meant to run on the ebook package's FreeShopAdapter, so this listener can't be handed to it. The fix is to implement FreeShopAdapter.FreeShopClickListener and change the field and constructor parameter to FreeShopAdapter. Wrapping or adapting between the two interfaces wouldn't help here, because the listener also reads adapter state directly and has to hold the real adapter type. The bookmall screen's FreeBookItemClickListener is moving the same way, to the ebook FreeBookAdapter's FreeBookListener.

The click method body probably has to change too. I need to check the callback's exact name and signature on FreeShopClickListener. I also need to check that FreeShopAdapter exposes whatever the body relies on for moving the selected flag, such as the item list and a refresh call. The place in FreeBookActivity that builds the popup has to pass a FreeShopAdapter as well. A test should confirm that picking an entry marks only that entry as selected, stores the choice, switches the activity to that tab and dismisses the window.